After a user completes real-name verification with a code, the SDK shows success, but the session's cached my-info is still stale. As a result the login result and the user center do not reflect the new verification state, such as bindIdCard and age. After verification succeeds, the session info should carry that state. The user should still see the success screen even if refreshing the info fails.

Right now, when verification succeeds in CodeVerifier, the success callback hides the progress and tracks the event with Analytics.trackRealnameSuccess. Then it immediately calls view.onSuccess() if the view is still attached. Nothing asks the server for the account again, so any my-info the session already holds keeps its pre-verification bindIdCard and age. Anything that later reads that info, like the login result and the user center, sees the old state. I want to call AuthApiClient.getInstance().getMyInfo with a Callback<AccountInfo.MyInfo> at that point and report success only once it returns. I'm assuming getMyInfo stores the result into the session; I still need to confirm that in AuthApiClient.

Verification itself has already succeeded, so a failed refresh must not turn into an error for the user. Both onSuccess and onFailure of the refresh should show success. To avoid duplicating the view-null check, I'll pull it into a small showSuccess helper. The view may be detached by the time the refresh returns, and the null check handles that case.

A test should pin down three things. A successful verification triggers a my-info fetch. view.onSuccess is called once whether that fetch succeeds or fails. No call happens when the view is null.